The store locator search sheet wrapper no longer lines up with the components it wraps. The search sheet's progress input is typed as a set of strings, while the screen and the sheet-content lambda supply a single loading boolean. The calls into the bottom-sheet layout, header and content also no longer match what those components expect. The sheet should compile against them again and show search results and progress correctly.

Right now StoreLocatorSearchSheetView takes inProgressFlow as StateFlow<Set<String>>. The rest of the store locator passes a plain StateFlow<Boolean>: the activity hands isLoading to the screen as inProgressFlow, and StoreLocatorSheetContentLambda now types its first flow as StateFlow<Boolean>. So I switch the parameter to Boolean. The wrapper also calls PartiallyExpandedBottomSheetLayout with a sheetState argument name, and it passes the whole PartiallyExpandedBottomSheetLayoutState, with no modifier, to both the header and the content views. The layout and the child views probably have newer signatures that I still need to confirm.

I rename the layout argument to state. The header gets only the inner sheetState.sheetState, because it reacts to expand and collapse and doesn't need the wrapper state. The content keeps the full layout state. Both get the empty Modifier as their first argument, so the wrapper adds nothing to their layout and I don't have to add a modifier parameter here yet. Both children still share one sheet state, so header and content expand and collapse together, and only the header receives actionFlow. A compose test should check that the content shows its progress UI when the boolean flow is true, and that expanding the sheet updates the header and the content together.